The cache lookup that `getBannerById` relies on is named `findActivityAd`. That name does not say which ad it returns to callers who fetch banners by id. The lookup should be named for the engine it hands back, and it should keep working exactly as it does today.

Right now `AdCache.findActivityAd(adStateMachineId)` returns an `AdStateMachine?` from `activityAds`, keyed by the config hash. The same hash is computed once for both the lookup and the put. The public entry point that uses it, `FusionAdsSdk.getBannerById`, calls it through `adLoader`. So a "banner" request goes to a method called "activity ad". That name is a problem. The class also has a separate `findBannerAd` that returns a `BannerAdWrapper` from `bannerAds`, and the mismatch makes it easy to pick the wrong one. I'm renaming the method to `findBannerEngine`. That keeps it distinct from `findBannerAd` and says it returns the engine behind a banner. I'm not repointing `getBannerById` at `findBannerAd`, because that would change the return type and which map is read.

Behaviour stays the same. The method still reads `activityAds`, an unknown id still returns null, and the creation comment that names the matching lookup gets the new name too. Every caller has to be updated. `getBannerById` is one, and the rest probably need a project-wide search because this is a hard rename. A test should show that an instance created for a config is returned by `findBannerEngine` with that config's hash, and that an unused id gives null.